The map fragments (the Google map screen, the AMap map screen and both history-route screens) all write their log output through direct calls to a static logging utility. The calls are hard-wired to that one class, so a fragment's output cannot be redirected, silenced or captured without editing every call site, and tests cannot check what a fragment logs. I want these fragments to log through a logger reference they share through their common base class, keeping every tag, message and level exactly as it is today.

Right now every diagnostic in this fragment is a static call such as Log_2.w, Log_2.i, Log_2.d or Log_2.e. They appear in the ServiceConnection callbacks, onCreate's catch block, onLowMemory, initDeviceInMap, the device-detail request and response, the timer start and stop paths, onDestroy, the bluetooth BroadcastReceiver and the slide-scroll touch listener. Because each one names the utility class directly, the fragment is coupled to a single global sink. I cannot substitute anything per fragment or in a test without changing the utility itself.

The sibling fragments (MapFragment, HistoryRouteFragment, GoogleHistoryRouteFragment) use the same pattern, and all of them extend BaseMapFragment. That makes the base class the natural home for one shared logger reference. I plan to replace each Log_2 call with the same call on a `logger` that every subclass can reach. The other option would be for each fragment to declare its own field. That would duplicate setup in four places and invite drift between them. Routing through the base class keeps the call sites almost identical, which keeps the change mechanical and easy to review. I still need to confirm how `logger` is declared and initialised in BaseMapFragment, and whether it is an instance member or static.

Argument shapes are the main thing to get right. The existing calls do not all take two strings. Some take a tag and an Exception, as in onCreate, initDeviceInMap, stopTimer and stopTrace. The touch listener passes a MotionEvent. MapFragment passes a short rssi. StartTime's catch block and startPlaying pass e.getMessage(), which can be null. Whatever type `logger` has, it needs overloads or Object parameters that accept all of these, and it must tolerate a null message the way the old calls did. Otherwise a logging line inside a catch block could throw and replace the error it was meant to record. That matters most in StartTime's drawing runnable, where the catch block also decides whether to stop the timer.

Many of these calls sit inside anonymous classes: the ServiceConnection, the TimerTask and its UI runnable, the ApiAction, and the BroadcastReceiver. They will reach `logger` through the enclosing fragment instance rather than through a static class. If `logger` is an instance member, that is fine while the fragment exists. The timer and receiver paths can still fire around onDestroy, though, so the reference must never be null at that point. The simplest way to guarantee that is probably to initialise it at declaration in the base class.

I am keeping every tag and message string exactly as it is, including the Chinese text, TAG usage and the odd multi-part tag in the retry handler, so that existing log filtering keeps working. Levels also stay the same: w stays w, e stays e. Once no call site uses Log_2, its import in each fragment can be dropped. Other files that still use the old utility are unaffected unless they move over as well.

For tests, I would inject or capture a fake logger and check that a representative call forwards the same tag, message and level. Examples are onLowMemory's warning and an exception passed from a catch block. I would also check that a null message from e.getMessage() does not throw. A compile check across all four fragments confirms that every argument shape resolves to a logger method.